The MRZ line-parsing code in IdCardRepository is hard to follow. The same scanned line is held in a variable called `mbuilder` and its regex matcher is called `m`, in two separate parsing paths. In the name-line path the value is wrapped in a StringBuilder that is never modified. Readers have to check whether it is mutated, and the one-letter matcher name says nothing about what it matches. I want these names to say what the values are and the unneeded builder removed, with scanning behaviour left exactly as it is now.

There are two places where a scanned text line is turned into a working value. In both, the spaces are stripped, the text is uppercased with Locale.ROOT, normalizeFillerChars is applied and every '«' is replaced with '<'. The result goes into a StringBuilder named `mbuilder`, and `idNameRegex.matcher(...)` on it is stored as `m`. In the first path the builder is only ever read through `toString()`: it goes to isBlankNameLine, then to the matcher, then into `rawName`. Nothing is appended to it or changed in place, so the builder is noise that makes a reader look for a mutation that never happens.

For that first path I'll hold the normalized text as a plain String called `nameLine` and name its matcher `nameMatcher`. Because StringBuilder.toString() on an unmodified builder returns the same characters as the String it was built from, isBlankNameLine, the regex match and the derivation of `rawName` see the same input as before. The `continue` on a blank line and the `setScanResult(false)` call keep their place.

The second path is different. Further down, the loop pads the builder with '<' up to 30 characters when idLineRegex matches and idLine1 is true. That is a real mutation, and later reads such as `templine` and the Kuwait `mrzString` depend on seeing the padded value. So a String won't do here. I'll keep the StringBuilder and only rename it to `lineBuilder`. The new name still shows that it is mutable, and it says the value is a whole MRZ line rather than just a name. The matcher in this path also becomes `nameMatcher`, since it is still built from idNameRegex. Every use has to move with the rename: the log template that interpolates the builder, the two `matches()` calls (the one in the else-branch log runs the match again, exactly as `m.matches()` did), the `indexOf("MN")` lookup, the `lineBuilder[mnIndex - 1]` check and the two substrings around it, `strToMatch` and its 15-character cut, the padding loop bound `30 - lineBuilder.length`, `templine`, and the Kuwait `mrzString`.

This pass changes names only. The existing comments about the idLine3 condition and the '0' handling describe what the code does now, and I'm not altering any conditions or replacements here.

One thing still needs a look: whether `nameLine`, `nameMatcher` or `lineBuilder` already exist in an enclosing scope of either path. If they do, the new locals would shadow them and change which value a later line refers to. Since `str` is already declared separately in both blocks, the two paths are probably separate scopes, so reusing `nameMatcher` in both should be fine. I'll also grep the rest of the file for any leftover `mbuilder` or bare `m` that belongs to these blocks, so nothing still points at a stale name and fails to compile.

Because the intent is zero behaviour change, tests should pin down the current outputs. A name line containing '«' and filler runs should give the same `rawName` and session name. A blank name line should still report a false scan result and be skipped. A line with a '0' before "MN" should still take the existing correction path. A short ID line should still be padded to 30 characters before uid extraction. In Kuwait mode, 12 digits followed by fillers should still be extracted from the padded line. Running these before and after the rename, against the same inputs, should give identical results.